The serializer companions in our model classes, such as FavouriteListModel, set up their descriptors and start encoding and decoding through single-letter calls like `m` and `b`. Readers cannot tell what these calls do without tracing them. We want these steps to read by purpose in every model: registering each element with its optional flag, and beginning the structure for read and write. Serialized output, element order and the optional/required flags must stay exactly as they are.

Today the descriptor is built with `m("lastEvent", true)` and `m("items", false)`. The deserializer gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and the serializer gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. Nothing is broken, but the names hide the meaning. The comment about declaration order fixing indexes 0 and 1 only makes sense once you know `m` adds an element. I will call `addElement` with the same arguments in the same order, and begin the structure with `beginStructure`. I will pass that result through `CompositeDecoder.of` or `CompositeEncoder.of` so the local keeps its declared type. I prefer this to a bare cast, which would hide a type mismatch. The other models (NotificationGroupModel, PassengerTripTravelTokenModel, PassengerTripNodeModel, PassengerTripRouteModel) get the same treatment so the pattern stays uniform. I leave the remaining short calls, such as `q` and `s` on the composite, for later.

The main risk is the `of` wrappers. Several serializers cast the composite straight to `StreamingJsonEncoder` or `s_2`. If `of` returned a new wrapper object instead of the instance it was given, those casts would throw ClassCastException. `of` therefore probably has to pass the instance through, and I need to check that. A test should round-trip each model through JSON. It should confirm that `lastEvent` is omitted when null, that missing `items` still fails as required, and that element indices are unchanged.